The inbox CTA renderer is hard to read and keep working. It compares profiles, checks access types and hidden reasons, and sets up the scene transition through accessors whose meaning is unclear. Every state branch also routes through the same two-argument helper. Collaborating view finders and state classes are getting clearer names and a different package layout, so this renderer must follow them to keep compiling. The goal is for the renderer to say what it means: match profiles by member, branch on access type, pass the hidden reason, and keep the background out of the fade. Behaviour should not change.

Right now `InboxCtaStateRenderer` decides whether two states belong to the same profile by comparing `m()` on the new state with `m()` on the last one. It builds its scene transition as a `Fade(Fade.IN)` on which it calls `z(R.id.view_background, true)`. It then dispatches on the sub-state type, calling `go(subState, finder)` with a finder or factory picked per branch. The accessed values have unclear names: `n()` means access type for `AcceptedMemberViewState` but hidden reason for `HiddenMemberState`. A reader has to look up each class to know what is being compared or passed. `RelationshipViewModel` is also still imported from the `viewstate` package.

The need comes from the surrounding code moving to readable names. The finders now read `accessType` instead of `n()`. `ConditionalCtaViewFinder` asks `isFreeAccess()` instead of `r()`. `WhatsappCtaFactory` is typed against `AccessViewState2`, and the card helpers are renamed. Once those land, this renderer has to use `memberId()`, `accessType` and `hiddenReason`, import `RelationshipViewModel` from `relationship`, and call the transition method by its real name, `excludeTarget`. That call is what keeps `view_background` out of the fade.

For dispatch, I'm moving to `subState.go(finder)` rather than keeping the free-standing `go(subState, finder)`. The receiver form puts the state first and reads as "render this state with that finder". It should also be available on every state the `when` handles. I could keep a two-argument wrapper so each branch stays as it is, but then a second name does the same job. The branch bodies are so uniform that a direct call is clearer. I'm leaving the `when` itself alone: one branch per concrete state, with null or unlisted states falling through to `else -> Unit`.

Some cases need care. In the `AcceptedMemberViewState` branch, when the guarded condition holds and `shouldPlay(lastViewState!!, subState)` is true, a `DEFAULT` access type sends the state to `inboxParentActionListener` and returns without rendering. Any other access type still renders through `WhatsappCtaViewFinder`. Swapping `n()` for `accessType` must keep that exact comparison. `DeclinedInvitationDetailViewState` notifies the listener and then still renders with `LayoutCtaViewFinder`, and that order should stay. In `belongsToSameProfile` the last state can be null. The safe call then yields null, which equals the member id of the new state only if that id is also null. That behaviour should carry over unchanged.

Beyond this file, everything these calls depend on needs a look. That means the state classes exposing `memberId()`, `accessType` and `hiddenReason`, and the extension or member providing `go` with a single finder argument. `HiddenProfileFactory` and `CancelledInvitationFactory` need checking too. They probably still take `isMale()` and `showCta` in the same positions. Other renderers that subclass this open class, or call the same helpers, will probably need the same treatment.

A test should pin each concrete state to its finder. It should also cover the `AcceptedMemberViewState` paths: `DEFAULT` reaching the listener with nothing rendered, versus another access type rendering. It should check that `HiddenMemberState` passes its hidden reason into the factory, and that `DeclinedInvitationDetailViewState` both notifies and renders. For `belongsToSameProfile`, it should cover equal ids, different ids and a null last state. For the transition, it should confirm that `view_background` is excluded from the fade.